The ad listing screen builds its first list with a class called CateringAdapter, even though the screen has nothing to do with catering. The same kind of misleading, copy-pasted adapter name shows up in several other listing fragments. Anyone reading the code or tracking down a display bug gets pointed at a feature the screen does not have. The adapter used for the initial ad list should have a name that describes what it shows. The comments that talk about it should use the same name, so the code reads honestly.

Right now AdListFragment fills ListOfdataAdapter in two separate response handlers and then wraps it in a new CateringAdapter before handing it to shimmerRecyclerView. The search handler in onQueryTextSubmit swaps in a SimpleListingAdapter over the parallel ArrayLists when the query is empty. Otherwise it clears ListOfdataAdapter and calls notifyDataSetChanged. The comments around both spots describe this by naming CateringAdapter. The behaviour is fine. The problem is the name: the class is a generic listing adapter over the list of loaded rows, and "Catering" is a leftover that suggests a domain this screen doesn't cover.

I'm renaming the class to ListingAdapter and updating both construction sites and the three comments that mention it. I'm not merging it into SimpleListingAdapter, even though the names now sit close together. The two take different inputs: one takes the object list, the other takes the parallel string lists plus the activity. Collapsing them would change how search and reset render, and that is a behaviour change I don't want in a naming pass. The same kind of rename is going through the sibling fragments (CounselAdapter, AdListingAdapter, RatedBookstoreAdapter, CompanyListAdapter, DairyAdapter), so this file follows the pattern.

The class file itself has to be renamed, along with its constructor and any other references. Those probably sit outside this fragment, and I need to search the project for leftover uses of CateringAdapter and for layout or manifest mentions, which are probably absent but worth checking. Nothing at runtime should change. A test or manual check should confirm that the initial load still shows rows through the renamed adapter, and that an empty query still swaps to SimpleListingAdapter. A non-empty query should still clear the list behind the original adapter, as before.